The list-setup helper in the base fragment names its adapter parameter with a misspelling, "adpater". Related code has names that read like member fields but are really locals or parameters. These names should be spelled correctly and read consistently, so the shared list setup is easier to follow.

In BaseFragment, initListAdapter takes a RecyclerView.Adapter called "adpater" and passes it straight to recyclerView.setAdapter. The typo changes nothing at runtime, but it shows up in the signature, and anyone reading or using the helper sees it. The BaseActivity counterpart has the opposite problem. It names its parameter mAdapter, and the "m" prefix suggests a member field when it is only an argument. I rename both parameters to plain "adapter" so the two helpers match. I leave the order of the calls alone, including adding the divider decoration before the adapter and setting the empty view after it.

The same "m"-prefixed locals show up in the callers. AnimationsFragment and ScenesFragment use mAdapter, and RoomArrayAdapter uses mDrawable, so I give those neutral names as well. Nothing depends on Java parameter or local names, so behaviour stays the same. No test is needed beyond checking that the build still compiles.